The packaging code for mini RPC requests still logs through the short, single-letter logger calls (e and d). The rest of the networking code is moving to full-word level names such as error and debug. This file should match so that logging is uniform across the codebase and keeps building against the renamed logger API.

In RpcRouteMiniPackage, three places log through LogHelper.withTag("Request"). The empty-output branch of the encode path logs with e(...). The two catch blocks log with d(e, ...): one for the "generate exception" case and one for "encryptWithDES exception". Elsewhere the logger is being moved to spelled-out level methods. In AbstractConnectionManager and ResponseMiniBodyDecodeHandler, exception(e, ...) becomes error(e, ...), so error evidently takes an optional throwable first. The abbreviated names here probably won't survive that rename. I'm swapping e for error and d for debug, one for one, and keeping each level as it is. I'm not raising the catch-block debug calls to error, even though the sibling files log exceptions at error. That would change behaviour beyond a rename.

Format strings, arguments and control flow stay exactly the same, including the return null paths. Other callers of the old short names, such as i or w, probably need the same treatment and should be searched for project-wide. A build is the real check. A test could still capture LogHelper output and assert that the empty-buffer case logs at error level and the exception cases at debug.